Across the generated runtime classes, the reflective variable-value lookups are full of casts that do nothing, such as casting the result of `toExternalString()` to `String`. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In this class, the variable lookup reads a field by reflection. If the declared type name is neither a plain string nor "unknow", it takes the `jVar` and assigns `BJLib_var_0_.toExternalString()` to `BJLib_tmp0_` through an explicit `(String)` cast. The "unknow" branch does the same inside a try block. Since `BJLib_tmp0_` gets a `String` from that call with a cast, the call probably already returns `String`, which makes the cast redundant. It does no runtime check and adds nothing but noise.

I only drop the cast on the `toExternalString()` results. The `(String)` and `(jVar)` casts applied to `BJLib_f0_.get(this)` must stay, because `Field.get` returns `Object`. Those casts are what the catch fallbacks depend on when the field is not a `jVar`. The same cleanup applies to the sibling runtime classes. A compile check is enough to confirm the result, plus a quick look that a lookup on an "unknow"-typed field still falls through its fallbacks unchanged.